Comments in the map search tests begin with internal tracking labels such as "J16:" and "J17:". These labels mean nothing to readers of the code. The comments should describe the tested behaviour in plain words, without the labels, so the tests read clearly for anyone maintaining them.

In MapsDialogFragmentTest, the class comment begins with "J17:" and the comment inside the search-without-location test begins with "J16:". Both comments already describe the behaviour well. The class comment covers opening the map picker, filling in the location with a tap, and listing nearby projects. The inner comment says that a search without a location asks for one and starts no search. The prefixes add nothing a reader can act on and tie the code to some outside numbering. So I'm dropping only the prefixes and capitalising the first word. I'm not rewording or expanding the sentences, because they're accurate and the purpose here is cleanup, not new documentation.

This changes comments only, so test logic and assertions stay the same and no new test is needed. Other test files probably carry similar labels and should get the same treatment. I still need to search the project for them.